The Matter request classes, WriteAttrForMatterRequest among them, accept a nullable emitter even though every result is emitted through it. No caller should pass null. The wanted outcome is that the emitter is required at construction, and the class doc stops claiming it may be null.

WriteAttrForMatterRequest takes a `FlowableEmitter<ApiResponseWithJava<String>>?`, and its KDoc says the emitter may be null. It passes the emitter straight to `NetworkResource<String, String>`. NetworkResource's init block calls `emitter.onNext(ApiResponseWithJava.loading(null))` with no null handling, so the nullable type only misleads readers. It probably works only because the base constructor's own parameter type decides what reaches it. The fix is to make the parameter non-null and drop the "may be null" clause from the doc. I am not adding a null check or a fallback inside the class, because a null emitter has nowhere to deliver results.

The same tightening applies to MatterDeviceSignupRequest and QueryMatterDeviceIfSupportRequest so the request classes match. Any place that builds these with a possibly-null emitter still needs a look, though Flowable.create always supplies a non-null one. A test should construct the request with a real emitter and check that loading is emitted first, then the server's String, unchanged.